Code that asks for the signed-in member goes through several different entry points with inconsistent names. Some call getInstance() on a MemberManager directly, and some use isLogin, getCurrentUser or getCurrentMember. The web view fragment should look up the current user the same way as the rest of the app, so that member access is consistent.

In the web view fragment, the bridge handler that builds request parameters adds "uid" after checking isLoggedIn(). It takes that value from Managers.getMemberManager().getCurrentUser(). The user-info handler serializes the same getCurrentUser() result with GsonFactory and hands the JSON back through function.a. The companion files move to one accessor set: Managers.getMemberManager() with isLoggedIn() and getUser(). They also drop direct MemberManager.getInstance() and MainAppContext calls. This fragment still uses the old getCurrentUser name, so it has to follow.

I'm only renaming the accessor. The login guard and the serialized payload stay the same. The "uid" guard keeps the null user out of that call. In the user-info handler, an early branch already returns null to the callback, probably when no one is logged in. Other files still calling getCurrentUser need a look. A test should check that the "uid" parameter and the serialized user JSON match the logged-in member.